In the members injectors for the music fragments, such as MusicSearchFragmentMembersInjector, the constructor and the static create method name their parameter provider2 while the field is named provider. The unclear suffix makes the code harder to read. The parameter should match the field name, with no change in behaviour.

Right now MusicSearchFragmentMembersInjector stores a Provider<GenresPresenter> in a final field called provider. The private constructor and create() take that value as provider2. The constructor asserts it is not null and then assigns it to the field, and create() just passes it through to the constructor. The suffix carries no meaning and it is unclear why it is there. Once I rename the parameter to provider it shadows the field, so the assignment has to be written as this.provider = provider. The assert then checks the parameter, which is correct. The assert still only runs when assertions are enabled.

The sibling injectors, MusicPlaylistFragmentMembersInjector and MusicFoldersFragmentMembersInjector, have the same pattern, so I am renaming them together, and probably some others too. Callers pass the argument by position, so nothing outside these classes needs to change. A test only has to confirm that create() still returns an injector that uses the given provider.